The binding class for a list item in the user-lists screen names its views by position: iconFirst, iconSecond, frameLayout, imageOne, imageTwo, imageThree, progressIndicator, titleText. Those names say nothing about what each view does, so code that uses them is hard to read and easy to get wrong. Worse, titleText actually holds a placeholder letter. The fields should be named for their roles instead: drag handle, lock icon, lock background, add-to-list and remove-from-list buttons, the actions-and-state container, the progress indicator and the placeholder letter. The views they resolve to must not change. Sibling item bindings get the same treatment.

Right now the class holds public final fields that are filled in once by the private constructor. The bind path looks each child up by resource id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the id left in `id` is turned into a resource name for the error. The field names follow generic patterns. iconFirst and iconSecond come from icon_first and icon_second, and frameLayout matches its id exactly. imageOne, imageTwo and imageThree map to image_first, image_second and image_third. progressIndicator comes from progress_indicator, and titleText from list_title_text. None of this tells a reader which view is the drag handle and which is the lock.

What I need is role-based names on the Java side only. iconFirst becomes ivDragHandle and iconSecond becomes ivLock. frameLayout becomes containerForActionsAndState. imageOne, imageTwo and imageThree become ivLockBackground, btnAddToList and btnRemoveFromList. progressIndicator becomes pb, and titleText becomes tvPlaceholderLetter. I keep the resource ids exactly as they are: R.id.icon_first, R.id.frameLayout, R.id.image_first, R.id.progress_indicator, R.id.list_title_text and so on. Renaming the ids would mean editing the layout XML and anything else that refers to those ids. That is a much wider change than giving the binding's readers clear names. Renaming only the fields keeps every view resolved exactly as before.

The renames have to be carried through consistently in four places. These are the field declarations, the constructor parameters and assignments, the local variables in the bind block with their null checks, and the final constructor call. The order of the constructor's arguments must not move. The call passes views by position, so a swapped pair of ImageViews would still compile and quietly wire the wrong view to the wrong name. That risk is highest among ivLockBackground, btnAddToList and btnRemoveFromList, which sit next to each other and share a type. The error path stays as it is. A missing view still reports its resource name taken from the id, not the field name, so those messages do not change.

Several fields keep their names: cardFirst, cardSecond, posterImage, imageFour through imageSeven, and subtitleText. I am only renaming the views whose roles are settled. The existing comment about imageOne to imageFour I leave untouched here.

The same kind of renaming happens in sibling bindings such as the movie-in-search item, the banner item and the pro-gift item. Any adapter or fragment code that reads the old field names from this binding will stop compiling and has to be switched to the new names. I still need to go through the callers to confirm which ones touch this class. The compiler will flag every leftover reference, since the old public fields no longer exist.

A test should inflate the item layout and bind it. It should then assert that each renamed field is the view carrying the expected id. For example, ivDragHandle.getId() equals R.id.icon_first, btnAddToList.getId() equals R.id.image_second, and tvPlaceholderLetter.getId() equals R.id.list_title_text. That catches any mix-up in argument order. A second check can bind a root missing one child and confirm the thrown message still names that resource id.